The URL driver and the proxy tunnel code compare HTTP status codes against bare numbers such as 205, 200 and 407. Readers have to recall what each number means. The checks should read as named HTTP statuses from the standard library, with behavior left exactly as it is.

In fURLDriver, after the driver logs the server's response code, it treats 205 as a reset that ends the session by throwing an IOException with "Reset received". Any code other than 200 or 205 makes it return false. The numbers work correctly, but the reset check relies on a comment to explain itself, and 200 is repeated here and in fProxyConnectFactory, which also checks 407 for proxy auth. I'll use the constants java.net.HttpURLConnection already provides: HTTP_RESET for 205 and HTTP_OK for 200. That way I don't have to define a project-level constant class that would duplicate them. This file needs the java.net.HttpURLConnection import.

The proxy factory gets the same treatment. HTTP_PROXY_AUTH replaces 407 and HTTP_OK replaces 200, so both places use one vocabulary. The values are identical, so the order of the checks, the thrown exception and the false return stay the same. Tests should confirm that a 205 response still throws, a 200 proceeds, and any other code returns false.